Stopping the remote control connection does not reliably stop the connection-status listener thread. It stays blocked receiving on its socket. Restarting the keep-alive check after a previous run can also fail to start a new check or report stale state. Disconnecting should shut everything down cleanly, and reconnecting should behave like a fresh first connection.

Right now the disconnect path calls interrupt() on constaThread and then drops the reference. The thread's loop is blocked in a socket receive, and that receive does not wake on interrupt, so the thread lingers. I plan to clear its running flag and then close the socket, which makes receive fail and lets the loop exit. The flag is written from one thread and read from another, so it needs to be volatile. returnStatus has the same problem: another thread sets it and the timer task reads it, so it gets volatile too. I still need to confirm that the loop treats the exception from the closed socket as a normal exit and does not report it as an error.

The keep-alive timer only starts when both timer and task are null. When CheckNetworkTask finishes, it cancels and nulls timer but leaves task set, so a later start never schedules again. I will null task on both exit paths. I will also reset isFrist when a new check starts, so that each run begins as a first attempt. A test should stop and then restart the keep-alive and check that a result is delivered again. It should also check that the status thread ends after disconnect.